When a blood glucose reading is saved, the time slot reaches the server numbered from 0. The glucose lists and charts read timetype as counting from 1 (早餐前 = 1 … 睡前 = 7). So every new reading is filed one slot too early, or not at all. New records need the 1-based value.

BloodGlucoseRecord builds the addbgdata request in an anonymous HashMap and puts timetype as timeSlot. timeSlot is the index into timeSlots, so the first slot, 早餐前, goes out as 0. The readers of timetype, the glucose lists and charts, count the same slots from 1 up to 睡前 = 7. Each stored reading therefore shows under the slot before the one picked, and the first slot's readings carry a 0 that nothing maps to. The place to fix this is where the request is sent, by sending timeSlot + 1. Shifting the index on the reading side would break records that were stored correctly elsewhere, and it would spread one value over two meanings. I rewrite the comment so it states the 1-based contract and not "the index is sent".

I also declare paramsMap as HashMap rather than Map. This probably fits what the surrounding request call expects, but I should confirm that against its signature. Already-saved records keep the 0-based values; whether they need correcting on the server still needs a look. A test should check that choosing the first slot sends timetype 1 and choosing the last slot sends 7, and that a reading saved under a slot shows under that same slot in the history list.